The ad facade no longer builds against the rest of the project. Several members it relies on have been renamed: the platform-id lookup, the device-params builders, the stored device-id read, and the popup page it opens. Meanwhile, other modules such as the ad loader adapter and the reward dialog code call facade entry points that don't exist yet, including getUserId. Those names cover the user id, interaction ads, dialogs, opening a URL, reporting, the per-type watched count, the config JSON, the share code, and a "download in progress" check. The facade should compile and expose those entry points, so the ad formats can be exercised end to end.

Right now AdSdkFacade calls several members under names that don't match the rest of the project. getPlatformId goes through AdManager.getValue. Both device-params paths use DeviceInfoParams.buildFromJson and buildFromString. getStoredToken reads AdSdkManager.getDeviceId. The detail-page launcher targets AdDetailActivity. Each of these now needs to point at the current member: AdManager.getPlatformId, DeviceInfoParams.buildParams (one overload for the JSONObject, one for the String), loadDeviceId, and PopWindowActivity. Everything around those calls stays as it is: the encoded key arguments, the checkValue calls, the JSONException fallback that still returns the built params, and the MMKV fallback when the token is empty. Only the call targets move.

The second gap is on the calling side. The loader adapter already asks for AdSdkFacade.getUserId(), and the reward dialog implementation imports the facade and AdUtils. Other areas probably use showInteraction, openUrl, sendReportEvent, getTadc and the rest. Most of what they need already exists under different names: getMemberId, launchInteractionAd, createAdUtils, createLoginSession, openPage, reportInvocation and getRequestCount.

I could rename those existing methods instead, but anything that already calls the current names would then break. The file already uses thin forwarders, like writeData passing straight to storeKeyValue, so I'll follow that pattern and add one-line static delegates. getAdCode also returns the member id, because the share page carries the member's code. computeTadc just forwards to getTadc so both spellings reach getRequestCount. getDefaultDialog returns the DialogProvider from createLoginSession.

Three of the new entry points have real logic. getSdkConfig returns AdSdkManager.getInstance().getConfigJson(), and I still need to confirm that accessor exists on the manager with that name. recordButtonClick builds a report through ReportBuilder with the method name "recordButtonClick" and the extra as the parameter value, which matches how other reports appear to be sent.

isDownloading is the one with edge cases. Before the SDK starts, the manager's context may be null, so that case returns false without touching system services. The cast to DownloadManager can also yield null, and so can the cursor, so the query is skipped when the manager is null. The query filters on STATUS_PENDING | STATUS_RUNNING, so paused, failed and finished downloads don't count. I'll put the cursor in a try-with-resources so it always closes. Java allows a null resource there and simply skips close, which keeps the null path short. The result is true only when the cursor exists and has at least one row.

Beyond this file, the renamed members themselves must exist: getPlatformId on AdManager, the buildParams overloads, loadDeviceId, and PopWindowActivity in its package. A test should pin down four things. First, each alias reaches its underlying method, for example getUserId and getAdCode both equal getMemberId. Second, the detail-page launch starts PopWindowActivity and carries the config extra. Third, isDownloading returns false with no context or an empty download table, and true once a pending or running entry is enqueued, probably through Robolectric's download manager shadow. Fourth, the Robolectric ad-formats test should initialise through ApiClient and load each format without the facade failing to resolve.